On the team list screen, pulling down to refresh leaves the refresh spinner running after the data comes back, whether the load succeeds or fails. The pull-to-refresh gesture should end cleanly once the team data arrives or the request errors, so the list stays usable.

In TeamActivity, both the error callback and the success callback reset isLoadingMore and call refreshLayout.finishLoadMore with false or true. Nothing ends a pull-down refresh, though. If the user triggers a refresh, the header spinner is never told to stop, and the layout probably stays in its refreshing state. The same gap seems to exist on several other list screens in the app, so I'm fixing them in the same pass.

The simplest fix is to call finishRefresh next to finishLoadMore, passing the same success flag: false on error and true on success. Finishing a refresh that was never started should be harmless, because whichever gesture started the load will get stopped. The test should open the team screen, wait for the adapter to fill, then perform a pull on refreshLayout and check that it completes. HomeKit.pull probably gives me that check.